The "Keystroke commands" entry in the network map tool menu should open the FV keystroke dialog, which lists the FV-specific keystrokes, rather than the generic CTC one. The menu handler has to keep compiling and working once the shared keystroke dialog accessor hands back the FV dialog.

Today the "Keystroke commands" branch of NfvMenuToolListener holds the result of KeystrokeDialog.getInstance() in a KeystrokeDialog local, calls show() on it, and prints the stack trace of any KeystrokeException. The accessor is probably being changed elsewhere to return the FV dialog type, FvKeyStrokeDialog, from com.cisco.fv. If that type is not assignable to KeystrokeDialog, the old local no longer compiles. So I declare the local as FvKeyStrokeDialog and import it.

I keep calling KeystrokeDialog.getInstance() rather than adding a separate FV accessor or a cast, so there is still one shared instance. The KeystrokeDialog import stays because that call needs it. I still need to check that FvKeyStrokeDialog has a show() and that getInstance() still declares KeystrokeException. Any other callers of getInstance() probably need the same change in type. A test should pin down that choosing the menu item opens the FV dialog, and that a KeystrokeException is still caught and printed instead of propagating.